When the back office cancels or amends a deal whose messages have already gone out to SWIFT, the cancellation node does not reliably act on the messages it finds for that deal. A cancel (CancellationAction C) should produce an MT292 for the deal's sent MT202 payment and mark that payment cancelled. The MT300 should be left alone, and the cancel should go out with codeword CANC. An amend (A) identical to the payment already sent should be dropped; a changed one should cancel the old payment and go out. Without this, counterparties keep stale payments.

In CancellationFilter, once validateRequiredFieldsForCancellation passes, the related messages are collected with `messageList = getMessageList(message)`. That assignment replaces whatever list object messageList pointed to with the one getMessageList returns. Everything after that works from the related messages: the MT292s for sent payments, the CANCEL flag, and the amend comparison. If the reference is swapped, that work probably does not see the messages the lookup found. It could be looking at an earlier, empty list held elsewhere in the filter, or at entries already put into it. I still need to check where messageList is declared and who else reads it before I am sure of the exact path.

My fix is to keep the existing list and fill it with `messageList.addAll(getMessageList(message))`. Whoever holds the original reference then sees the related messages. I prefer this to reworking the flow, for example by passing the returned list along explicitly. That would mean touching every place that reads messageList, and the bug is only that the reference is replaced. The trade-off needs care. If messageList lives across messages rather than being fresh per call, addAll would pile up messages from earlier cancels. So I have to confirm it starts empty for each incoming message, or is cleared first.

The rest of the filter's logic I leave as it is. Messages are looked up by host type, host and transaction reference for a cancel. For an amend, the filter compares in SWIFT text without block 3, fields 20 and 21, against payments with the same host reference and internal type. The MT292 is built with the reference CAN- plus the payment's TRN, and its field 21 carries that TRN. It is put back on the node and kept in BoCancellationOut.

The tests go in SwiftOnServer, next to the existing codeword cancel test, and use its helpers: send, deal, stored, text and remove. I also want a small helper, keptByTrno. It polls MESSAGES by TRNO for MESSAGEID, MESSAGESTATUS and CANCEL, up to 60 times with a 500 ms sleep between tries, and fails with a clear message if no row appears. The node processes messages asynchronously, so a single query would be flaky.

The cancel test sends an MT300 and then an MT202 under one transaction reference. It waits for the payment's row and checks that its status is S, then sends the MT300 with action C. It should pin down several things. There is a stored MT292 under CAN-SWIFT24-H3 in queue BoCancellationOut, and its network format contains :21:SWIFT24-H3. The payment's CANCEL is Y and the MT300's is N. The cancel's DATAFIELDS contain TypeOfOperation CANC.

The amend test sends a payment under host reference HREF24H. It then sends an identical amend, which must leave no MESSAGES row for its TRN. Last comes an amend with a different amount. That one must produce the MT292 for the original payment, set the payment's CANCEL to Y, and itself be kept with status S. Both tests clean up in a finally block, including the CAN- rows, so repeated runs against the shared database don't see leftovers. The reference prefixes SWIFT24-H keep them apart from other tests' data.